A page such as the system menu has no way to open another page (for example the help pages) in its place and have itself return once that page closes. Also, when a child page closes and its parent page is put back, the parent does not slide in again or take the keys. We need both working so menus can chain into sub-pages and come back properly.

At present onStart in SubPage handles closing. If parentPage is set, it adds that page back to getParent(), then removes this page. The parent is only re-added, though. Nothing restarts its entrance, so it never slides back in or takes input. I'll fix that by calling parentPage.requestEnd() after re-adding it. That matches how pages appear to start themselves: new pages call requestEnd() in their constructors.

For opening a page in place, I'll store a pending page in a nextPage field, set through a small openPage method. The caller sets it and then calls requestStart() to close, the same as the system menu's help entry. In onStart, a pending page takes priority. I set this page as its parent, add it to the same container, clear the field, and still remove this page. When the opened page closes, the existing parentPage branch brings this one back. The ordering matters: both branches must run before remove(this), while getParent() still points at the container. Clearing nextPage keeps a second close from reopening the page. A test should open help from the system menu, close it, and check that the menu is back in the container and sliding in.